The task screens lose their state when an activity is recreated, for example on rotation. After a recreation with the tasks filter sheet open, the restored task lists should still load and the filter should still apply. The completed-tasks screen should also keep its lists. Today nothing proves this, so a regression in a common device event would go unnoticed. The tests should pin it down.

The task tests already sign in, open the tasks fragment, wait for the "to me" page to list the open titles, and exercise the filter sheet and the completed screen reached from the dashboard. None of them recreate an activity. Fragments and bottom sheets that hold state in fields, or that get re-instantiated by the fragment manager without their arguments, probably break silently on rotation. The other suites are gaining the same kind of recreation checks, so the tasks area should be covered too. Any production fixes that make these pass probably sit in files I still need to look at.

I will write one new test. It opens the tasks list, opens the filter sheet, and recreates MainActivity through the shared recreate helper. It then finds the single TasksFragment again through the new activity's fragment manager instead of reusing the old view, waits for the open titles, and opens the filter on the new host. Choosing the high-priority option and applying it should leave only "Design the login screen". That shows a filter sheet opened on the new host is wired to the restored lists and not to the dead ones. In the existing dashboard test I will keep the ViewCompletedActivity instance, recreate it, and check that the first page still shows the two completed titles. I am not adding a separate test for that, because the setup is already there.